The tree node that represents a single role entry under a database's Roles folder is still called CollectionNode4. The name says nothing about what it holds and invites confusion with the real collection node classes next to it. Anyone reading the connection tree code, the label provider, the export rules or the index-building logic has to remember that "CollectionNode4" means "a role". I want the class to carry a name that says it is a role node, with every reference updated to match. Nothing about tree behaviour, menus, icons or role editing should change.

The class in t3.utils.treeview currently named CollectionNode4 extends IndexOptions2 and wraps a RoleEntry. It has two constructors, one taking a name and one taking a RoleEntry, and both register the node with its RolesNode parent. RolesNode is declared as TreeNode<CollectionNode4>. It creates these nodes when roles load and also creates a hidden "Loading..." placeholder. So the class is purely a role node. Its name looks like leftover numbering from the other collection node variants in the same package, and its field is even called collection. That makes every instanceof check harder to read than it should be.

In the connection tree view the class turns up in several places. The shell launch path maps it to ShellLaunchConfig.GET_ROLE and reads getDatabaseName. The enablement computation routes it to computeUsersState. The context menu builder routes it to addUsersMenu. The edit-role handler casts objects[0] and reads getRoleInfo. The delete-roles handler casts and maps a whole selection through a stream. computeUsersState collects instances and flags RoleType.BUILTIN entries so they can be kept out of removal. Every one of these is a type reference, an instanceof, a cast, a method reference or a Javadoc mention. None involves logic.

I'm renaming the class to RoleNode. It pairs with RolesNode and describes exactly what the node is. I considered keeping the old name and only adding Javadoc. That leaves the confusion in every call site, and the class comment already explains the node without helping anyone who only sees the name. I also considered a subclass or an alias, but Java has no type alias, and a subclass would split the instanceof checks. A plain rename is cleanest. I am leaving the private field name collection and the getRoleInfo accessor alone to keep this change purely a type rename, although the field name is probably worth revisiting later. I'm also not touching the naming of computeUsersState or addUsersMenu here, even though they actually serve roles.

Beyond this file, the references to follow are the RolesNode generic parameter and its two construction sites, the image selection in ServerTreeLabelProvider, the roles branch in ExportSourceRules, and the hidden-kind filtering in BaseNode, including its comment listing which kinds are skipped from the index. The import in this file switches from CollectionNode4 to RoleNode. I still need a project-wide search to check for any other references, such as reflection, serialized state or string class names in StatefulObject persistence, that the compiler would not catch. That is worth checking carefully, because a stale string name would fail silently.

For edge cases, the ordering of the instanceof chains stays as it is. The RoleNode branches still come after RolesNode and ObjectNode, so dispatch is unchanged. The hidden placeholder built by showLoading keeps its hidden flag, so the label provider still gives it no image. The constructors still self-register with the parent, so callers must not add the node again, and the comment about that moves with the class.

A test should confirm behaviour is identical. Selecting a role still enables the same options. A BUILTIN role in the selection still sets the builtin flag and blocks removal. The context menu for a role node is still the users menu. Only USER roles open for editing, and other types open read-only. Roles are still excluded from the index when getShowRoles is false. Compiling the whole project is the main check that no reference was missed.